On the 5e search screen the armor tab misbehaves once the user moves two or more tabs away. The pager drops the armor tab's view, but its list stays connected to the search, so a query typed on another tab still tries to update an armor list that has no view, which can crash. The armor tab should behave like the feat, weapon and spell tabs: quietly ignore searches while its view is gone, then show the right results when the user comes back. The tab also needs to keep working with the renamed layout ids and the updated shared APIs.

Right now the armor fragment attaches its presenter, filters, near the end of onViewCreated, after filterBinding is set. It detaches it only in the later teardown method that also dismisses the filter dialog, probably onDestroy. A ViewPager destroys the views of tabs two pages away but keeps the fragments, so for a while the presenter stays attached to a fragment with no view. Any query from the parent then reaches showResult or showEmpty. Those call requireView(), which throws when there is no view. That is the crash that can happen when a search is typed on a far tab.

The fix is to make detaching follow the view's lifetime, the same way attaching already does. I will add an onDestroyView override that calls filters.detachView() before super.onDestroyView(), so the views still exist at the moment the presenter lets go. The call comes out of the other teardown method, which keeps only its dialog.dismiss(). The comment about touching the dialog there stays with it. I could instead guard each view callback with a null check on view, but that spreads the same check over several methods and keeps the presenter doing pointless work. The feat tab is getting the same onDestroyView treatment, and the new weapon and spell tabs use it too, so the armor tab should match them.

Several other things in this file have to follow changes elsewhere. The presenter's attach method is now attach, and the restored filter goes in through setFilter() instead of a property assignment. The layout's ids are now recyclerView, fastScroller and emptyLabel rather than r_view, fast_scroller and empty_text. UiHelpers.showSheet takes a ViewClickHandler instead of a BaseActivity. The permission helper is requestStoragePermissionFromFragment. Search5eActivity's searchPresenter is no longer nullable, so the safe call goes. The Realm calls here use unclear short names, and I will switch them to the normal query and transaction methods: equalTo, findFirst, findAllSorted and executeTransaction.

There are some edge cases around ordering. onViewStateRestored runs after onViewCreated has already attached the presenter, so setting a restored filter there may start a reload against the fresh view, which is fine. When the view comes back after being dropped, onViewCreated attaches again. The presenter should probably redeliver the current query so the list isn't left stale, and I need to check that attach does that. Calling detachView only once is enough, because onDestroyView will always run before the fragment is destroyed.

I will also keep a reference to the row menu that was opened last, as a read-only armorMenu property. Tests can then check its "View" and "Add to …" entries without reaching into the PopupMenu machinery.

A test should page the armor tab out of range and then type a query on another tab. It should assert that nothing throws and that the armor presenter no longer holds a view. Then it should page back and check that the list or the "No armors match that search" label reflects the current query. A second test can open the row menu through showArmorMenu and inspect armorMenu's items.